The orders screen reads its "mode" argument by hand, unlike screens such as order details, which read their navigation arguments once through the graph. It should read the mode the same way, still list all orders when no mode is passed, and resolve its navigator from the graph.

Today `mode` lazily calls `arguments?.getSerializable("mode")`, casts it softly to `OrdersPageMode`, and falls back to `ALL_ORDERS`. That value goes straight into `parametersOf(mode)` for the view model. This ad hoc read does not match the typed navigation arguments, and nothing resolves the screen's navigator. I will keep `mode` as the single source for the view model. It will delegate to a lazily built holder, read once, whose `mode` comes from the arguments, probably through `OrdersFragmentArgs.fromBundle`. A separate lazy resolves the navigator from the graph. Changing only the view model parameter would leave two readings of the same bundle.

One edge case needs care. `fromBundle` still defaults to `ALL_ORDERS` when "mode" is absent. But it throws when the key is present with a null value, and its hard cast fails on a value of the wrong type. The old code fell back to all orders in both cases. I still need to check how the account screen passes the mode. Tests should pin three things: no argument gives `ALL_ORDERS`, an explicit mode reaches the view model unchanged, and the holder is built once.